The track-info listener and the runnables that show track info call removeDialog and showDialog with bare numbers (3 and 2). A reader cannot tell which dialog each number means, and ids can drift between call sites. Each call should name the dialog it targets.

Right now onTrackInfo calls removeDialog(3) to dismiss what is probably the "reading track info" dialog. It then resets and fills the track-info fields, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2) for the track-info dialog itself. The same pair of literals appears in many listener and runnable classes, and some of their comments even mention "showDialog(2)". Nothing ties those numbers to what they mean. Every copy has to stay in step with however AudioplayerActivity dispatches its dialog ids, which is probably in onCreateDialog.

I'll refer to named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant in each class. That gives the activity one place that owns the ids. The constants must keep the values 3 and 2, and the activity's own dialog creation probably needs to switch on them too, which still needs a look. Every other call site changes the same way, and comments that quote the literal id get updated. The call order stays as it is, including where prepareTrackInfoDialog runs relative to filling the fields. A test should check that the reading dialog is removed and the track-info dialog is shown with the same ids as before.